The course screen keeps its view binding, and through the binding the whole view tree, for as long as the fragment lives. This includes time on the back stack after the view is destroyed. The recycler also keeps holding the fragment's long-lived adapter. The screen should release its view when the view goes away so destroyed views are not kept in memory.

Right now CourseFragment stores its binding in a lateinit var that is set in onCreateView and never cleared. The fragment instance outlives its view when it sits on the back stack, so the inflated layout stays reachable after destruction. So does the RecyclerView that still points at _adapter, and _adapter itself lives as long as the fragment. The same pattern appears in the sibling fragments, and they are getting the same treatment.

I'm making the binding a nullable var and adding onDestroyView. It detaches the recycler's adapter first, so the adapter no longer references the old view, then nulls the binding. Accesses become `_binding!!`. This keeps the fail-fast behaviour of lateinit: touching the binding outside the view lifecycle throws. The progressbar access inside the courseList observer is fine because the observer is bound to viewLifecycleOwner and should not fire after onDestroyView. A test should navigate away and back and check that the list and progressbar still work after the view is recreated.